The address details screen has fallen out of step with the shared UI helper and the generated permissions dispatcher, whose APIs are being reworked across the app. The city and correspondence-city fields still read their text through the old helper call, and the permission result is still forwarded under the old dispatcher method name, so the screen no longer fits with the rest of the project. The screen should keep behaving as before: city lookups use the trimmed city text, typing clears the field error, and granting storage access still continues the upload flow.

Right now the fragment reads the permanent and correspondence city fields with AppUiHelper.getTrimmedText in four places. Two are the onTextChanged callbacks, which take the trimmed city and clear the error on inputCity or inputCorrespondenceCity. The other two are startCitySearch and startCorrespondenceCitySearch, which show the progress bar and put the trimmed name into the GetCityList request URL in place of the C? placeholder. In onRequestPermissionsResult, after the super call, the fragment hands requestCode and grantResults to AddressDetailFragmentPermissionsDispatcher.onRequestPermissionsResult. The comment there says that dispatcher then calls showExternalStoragePermission or showDeniedForPermission.

The need comes from the helper and dispatcher rework happening across the codebase. AddUserBankAccountFragment is moving to handleExternalStoragePermissionResult on its own dispatcher, and other screens are moving to renamed AppUiHelper methods. To fit with that, I read the city fields through AppUiHelper.getTrimmedAutoCompleteText, and I forward the permission result through handleExternalStoragePermissionResult. The argument order stays the same: the fragment, then requestCode, then grantResults. The names etCity and etCorrespondenceCity suggest they are auto-complete inputs, which would explain a dedicated helper, but I still need to check the field types and what the new helper accepts. Another option is to read getText().toString().trim() inline, close to the way the bank-account screen now reads autoBankName with getText().toString(), though that call has no trim. I prefer the helper because it keeps a single trimming rule for all four call sites, and the watcher and the search then agree on what "the city" is.

The edge cases mostly concern trimming. A city with leading or trailing spaces must reach the URL trimmed, just as it does now. An empty field should still come back as an empty string, not null, because the value goes into a string replace and into the watcher's checks. The replace chain continues on the line after the one that starts building the URL, and I leave it alone. I also bring in the import for DialogDismissClickListener from the adapters package. The fragment probably needs it next to the other reworked helpers, but I should confirm something in the file actually uses it so it does not sit there unused. The generated dispatcher has to expose the new method name for this fragment, and I need to check that.

Tests should check three things. Typing into either city field clears the matching error. Each search builds its GetCityList URL from the trimmed city name. Granting storage permission still ends in showExternalStoragePermission, and denying it ends in showDeniedForPermission.